The question header and answer-button builders use bare numbers where Android constants belong: 4 for a view's visibility and -1 for RelativeLayout rule values. The code only makes sense because comments explain the numbers. Readers should see the intent directly, with layout and visibility behaving exactly as they do today.

In QuestionViewBuilder the header text view is hidden by calling setVisibility(4). This happens when a question is not required, and it also happens for the question id label. The id label is pinned to the right edge with addRule(ALIGN_PARENT_RIGHT, -1). Comments above two of these calls spell out that 4 means View.INVISIBLE and -1 means RelativeLayout.TRUE. That tells me the numbers already confuse readers. ChoiceButtonBuilder has the same pattern: CENTER_HORIZONTAL and CENTER_VERTICAL rules take -1 for the option backgrounds, the label and the options container.

I'll swap each literal for View.INVISIBLE or RelativeLayout.TRUE. They are compile-time constants with the same values, so the change is behaviour-neutral. I keep INVISIBLE rather than GONE, because the header row should keep its space and its layout should not shift between required and optional questions. The comments now repeat what the constant names say, so they could be trimmed later. I'm leaving them for now. I should still grep the project for other addRule(..., -1) and setVisibility(4) calls. A layout test or screenshot comparison should confirm that header spacing and button centring are unchanged.